The storage inserter classes extend and take types with opaque names such as m1.e_2, w_2 and q1.e_2, so their role is unclear to anyone reading them. They should instead refer to the Room and SQLite types these names probably correspond to, with no change in behavior.

OnlineBookInserter currently extends m1.e_2, takes a w_2 in its constructor and binds values in d through a q1.e_2 statement. Going by how these are used, w_2 is probably Room's RoomDatabase, m1.e_2 is probably EntityInsertionAdapter, and q1.e_2 is probably SupportSQLiteStatement. The opaque names hide that, so the class reads like unrelated plumbing. I am replacing the imports and signatures with the androidx.room and androidx.sqlite types. Method names like d and M stay as they are, and so does the binding logic. Renaming them too would widen the change and risk breaking overrides.

The same renaming has to happen in the other inserters: Folder, Recent, PdfsInFolder, CrossRef and Favorite. StorageDaoImpl also needs it for its database field and its prepared statements. Any remaining users of these types still need a look. The binding logic is untouched, so a test should only pin that the code builds and that an insert still leaves a conflicting row, with its currentPage and accessTime, unchanged.